BaseShipmentPresenter still calls helpers by names that the shared code around it no longer provides. These are the state-query observable conversion, the ShipmentItemModel factory and the BannerManager accessor plus its tracking call. The neighbouring round-trip fragment and presenter are being moved onto the same updated names, so this presenter needs to follow for the list screens to build and behave as before.

Right now the presenter turns ShipmentStateRepository.findStatesAsync into a stream with toObservable(). It builds rows through ShipmentItemModel.fromShipment(it, true) and forwards trackEvent to BannerManager.instance.trackEvent. Those names appear to have moved in the shared list and banner code. The sibling files are being updated to match: SearchLoadsPresenter switches to nextRequestId, onNewLoadsAvailable and the viewportData property, and RoundTripListFragment switches to onActivityView and onDestroy. So this is a rename-following change, not a behaviour change.

I'm keeping the rest of the state pipeline as it is: the ValidStatesPredicate filter, observing on MainScheduler, and disposing the previous subscription. Only the conversion call changes, to asObservable(). Rows are still built with the true flag through ShipmentItemModel.create. For banners, trackEvent becomes BannerManager.getInstance().loadRange(action, itemsCount). I still need to confirm that loadRange records the same event and doesn't fetch something else, because that is where behaviour could drift. A test should check that trackEvent reaches the banner manager with unchanged arguments, and that addShipments still appends mapped models and sets hasMore from plentifulItemLast.